The TV main-screen listener no longer matches the rest of the app. The API callback interface now passes the `ra.c_2` JSON type and a `VolleyError`. The login-status check on `AppHelper` and the bottom-bar dialog constructor have also changed, so this listener fails to build.

Worse, the peer commands it receives go to the wrong handlers. Song-play commands open activity screens, and server messages start playback. The listener should build against the current interfaces and send each peer command to the handler that matches it. Without that, remote control of the TV app misbehaves.

Today `MainTvClientListener` does two jobs. In `onCommand` it switches on a numeric command code and posts a runnable to the UI thread. In `onSuccess` and `onFailure` it handles the user-info response. The response side still uses `JsonObject` with `getInt` and `getObject`, `ApiError`, and `AppHelper.helper.isErrorHandled`. Around it, the callback contract has moved on. `SongSourceHandler` and `YoutubeSearchCallback` now implement `ApiClient.ResponseCallback` with `ra.c_2` and `VolleyError`. They read integers with `f`, nested objects with `h`, and arrays with `g`. They also call `handleLoginStatus` for the login-code check. The names `c_2`, `f` and `h` are unclear, but they are what the interface now uses, so I match them rather than wrap them.

The type work is mechanical. The `onSuccess` signature takes `c_2`. `json.getInt("code")` becomes `json.f("code")`. Both `getObject("data").getObject("user")` chains become `h("data").h("user")`, one in the main branch and one in the 403 branch. The stored user's mode is read with `f("mode")`. `isErrorHandled` becomes `handleLoginStatus`. The existing comment about the 403 path, which is reached only when that check returns true, still describes the logic. `onFailure` takes `VolleyError`. The `BottombarDialog` call changes its third argument from 8 to `false`, which suggests the constructor now takes a boolean there. I should confirm what that flag means before I trust `false`.

The real behavioural fix is the command dispatch. The current mapping is inconsistent. Codes 2 and 4 go to `ActivityTask`. Codes 5 and 7 go to `ServerMessageRunnable`. Codes 1 and 8 go to `PlaySongTask`, which is the only case that uses a mode of 2. The intended pairing is probably symmetric: a server message in modes 0 and 1 on codes 1 and 8, song playback in modes 0 and 1 on codes 2 and 4, and the activity task in modes 0 and 1 on codes 5 and 7. After the fix `PlaySongTask` never receives mode 2. I still need to check whether anything else relied on it.

I could instead keep the code-to-handler mapping and renumber the commands at the sender. But the codes come from peers through `ConnectionManager`, so they are effectively a protocol. Fixing the receiver is the narrower change. The remaining cases stay as they are: 3 posts `MainSyncStatusRunnable` with 4, 6 posts `MainProgressRunnable` with mode 1, and any other code returns.

The `expired` guard stays on codes 1 and 5, so what it blocks changes. After the fix an expired activity drops a server message (code 1) and the activity task in mode 0 (code 5). Before, it dropped a song play and a server message. I need to confirm this is the right set to gate under expiry. The `break` after each guarded case falls to whatever follows the switch, and that stays as it is. Other callers may also need these updates: the activity's `findCachedView` now appears as `_$_findCachedViewById`, and `YoutubeListAdapter` exposes `onItemClick`. That is why sibling callbacks change alongside this one.

A test should drive `onCommand` with each code from 1 to 8 and assert the posted runnable's class and mode. It should also assert that nothing is posted for codes 1 and 5 when `expired` is true. On the response side, it should cover four cases: code 200 saves the user and picks up the mode, 403 with a handled login status takes the expired branch, 500 does neither, and a failure shows the error dialog.